ContentSpannedCountModel doesn't fit the info row it is bound to. It describes a counted, selectable cell with a label, a count and a max count, but the row shows an icon, a background, a title, a spannable subtitle, a label that may be hidden, and top and bottom padding. The contract should describe what the row really renders, so the views and their models line up.

Today ContentSpannedCountModel exposes getLabel, getCount, getMaxCount, isSelected, isEnabled and isVisible, plus a non-null SpannableStringBuilder from getText. Its doc comment only says it is like the count model with a spannable body. That is a leftover shape. The row it binds has no count and no selection. It needs an icon resource id, a background resource id, a title, the spannable subtitle, whether the label shows, and top and bottom padding flags. I'm replacing the members outright instead of keeping the old ones beside the new. The sibling contracts in the same package, such as ContentCountModel, ContentTextModel and ContentStateModel, are being reshaped the same way, so a clean cut keeps them consistent.

The title becomes a nullable CharSequence. The subtitle keeps the non-null SpannableStringBuilder, so spans survive, and only its name changes from getText to getSubtitle. The background and icon are plain ints holding resource ids. Every implementer and the binding layout probably need updating, and the old getters need removing there. A test should bind a fake model and check the icon and background resources, the subtitle spans, label visibility and the padding flags.